The shared activity base gives subclasses hooks whose names no longer match what they do. The content-loading hook still says it sets up a "drawer and pager", though most screens have neither. Theme colour is set through several differently named and spelled methods, and screen tracking is called "section name". Every screen, including the news category screen, should override and call one consistent, clearly named set of lifecycle, colour, tracking and logging members. The order in which screens are built and what they show and track must stay exactly as it is today.

The news category screen extends ActivityBaseWithSnackbar and overrides getLayoutResId, findViews and setupDrawerAndPager. findViews reads the Menu or category id from the intent. setupDrawerAndPager builds pageMenus and wires the pager. setupActionBar calls setThemeColour with menu.getColour(). On resume and in onPageSelected it reports the selected page name through setSectionName. The pager adapter logs through logger before choosing FragmentVideoMaterialsRio for category 179601 or FragmentListCategory otherwise. None of this is wrong, but the names are. A screen with no drawer still "sets up the drawer and pager", and colour is applied through setThemeColour here, setScreenColour and applyColour elsewhere. The base is being redefined with getLayoutId, initViews, setupActionBar and loadContent, plus trackScreen, applyThemeColor and a log field, so this screen has to follow.

I am renaming outright rather than keeping the old names as deprecated forwards. Two vocabularies would linger, and with @Override on every hook the compiler flags any subclass I miss. The behaviour that matters is ordering. setupActionBar reads menu, which initViews assigns. The resume-time tracking assumes pageMenus was filled by loadContent before the first resume. The new base documents initViews, then setupActionBar (only when an action bar exists), then loadContent, all from onCreate. I still need to confirm this matches the old order so nothing here sees a null menu or an empty pageMenus. ActivityBaseWithSnackbar sits between this class and the base and probably overrides or calls some of the old names, so it needs a look too.

The calls themselves stay as they are: the same page names go to tracking, the same colour goes to the theme, and the same 179601 check picks the fragment. A test should build the screen from an intent and check three things. The hooks run in the documented order. trackScreen receives the first page name (or the path prefix) on resume and the new page name on each swipe. Category 179601 still yields the video fragment.